OddOneOutViewModelFactory2, like the other view-model factories, cannot be given its dependencies when it is created. Its fragment provider, module and view-model provider are lateinit and never set, so get() fails. It should take all three at construction so it can be built and used.

Right now OddOneOutViewModelFactory2 declares fragmentProvider, module and providerProvider as lateinit properties. Nothing in the class assigns them. get() passes all three to createViewModel, and it calls fragmentProvider.get() to do so. So on any instance made through the implicit no-arg constructor, the first get() throws an uninitialized-property error. The same shape repeats across many factories in the project, including the Chatbot, Shop, Welcome, Sales and NorriRio ones. I'm fixing them all the same way so the factories stay consistent.

I'm adding an explicit constructor that takes fragmentProvider, module and providerProvider and assigns each to its field. That keeps the fields and get() as they are. Note the parameter types are mixed. The fragment provider is a javax.inject.Provider, while providerProvider is a dagger.internal.Provider, so the constructor must match those types exactly. Call sites that build this factory probably need to pass all three arguments now, and that still needs a look. A test should build the factory with stub providers and check that get() returns the view model from createViewModel without throwing.